The text field content reads the app theme through the opaque names `rv0.c_2` and `rv0.f_2.a`. Readers can't tell what is being consumed. The field should read it under descriptive names, matching the other field composables, and render the same as today.

Right now the composable starts a replace group and consumes a composition local, `rv0.f_2.a`. It casts the result to `rv0.c_2` and uses `themeColors.a.b().a` as the colour override when it copies the typography style through `TextStyle.a`. Nothing about those names says this is the app's theme and its provider. Anyone reading the text style code has to guess. The password field uses the same consumption pattern with the same group key, -1866505203, so I want both call sites to read the same way.

I'll point the consume at the descriptively named theme type and its composition local, `rv0.AppTheme` and `rv0.AppThemeLocals.LocalAppTheme`. This is a rename, not a behaviour change. The replace group key, the `.a.b().a` colour access and the `TextStyle.a` arguments stay untouched. Any other call site that still uses the old names needs a look, probably more than the two I know about. A UI test should pin the resolved text colour to the theme's value, both before and after.